When a user saves a study PDF from the viewer, it never shows up anywhere they can reach it again. The Downloads tab only shows the study-material list. The saved files should be listed above that list and refreshed whenever the tab comes back into view, so the user can open a saved document offline, with its key, without searching for it.

Right now MaterialFragment inflates its screen and wires the swipe refresh, the loading view, the material RecyclerView and the empty view. Its data comes only from load(), whose answer is handled by CallbackDispatcher kind 21. The viewer's save path is being reworked alongside this. It stores each saved copy's fields as a JSON list in preferences under "SAVED_FILES", and DownloadAdapter exposes that list through a static saved(Context). DownloadAdapter already opens a file entry in PdfViewerActivity with its uri, encrypted flag and key. So the fragment only needs a second list that uses DownloadAdapter, not a new adapter or new click handling. I considered mixing the saved files into MaterialAdapter. That would tangle StudyModel rows with NewDownloadModel rows and their different clicks, so a separate RecyclerView is simpler.

I create the RecyclerView in code with a LinearLayoutManager and insert it at index 0 of the material list's parent, so it sits above the list without touching the layout file. That parent is probably a vertical container, which still needs a look. The adapter has to be set in onResume, not onCreateView. Saving happens in PdfViewerActivity, and the user returns to the tab afterward, so the list must be re-read each time the tab resumes. The test should save from the viewer, return to Downloads, click the first saved row, and check that the viewer shows the title and a page count. That proves the key travelled with the file.